The More-screen tests and the record-screen tests each carry their own way of signing up a user with a baby and of waiting on the main looper for remote tasks. The two copies have drifted apart: one sets the role name and the family flag and the other does not, and their waiting limits differ. Tests should share one way to get a signed-in user with a default baby and one way to wait, so both suites set up the same state.

Today MoreTest has withBaby(role). It signs up, logs in through UrlConnect.loginWithInfo, builds a Baby named 小米 with birthday 2014-12-01, sets role type, role name, isFamily and isParent, calls UrlConnect.addBaby, and returns ParameterConfig.relation.getBaby(). JourTest has a near copy, signInWithBaby, that leaves out the role name and isFamily. Each class also defines its own await: MoreTest's polls up to 200 times with 25 ms sleeps, and JourTest's up to 400 times.

I'm moving both helpers up into ServerTest, the common base. The shared version keeps the fuller relation setup from withBaby, so the record tests now also get a role name and family flag. It is named signInWithBaby, because that says what it does: the user is signed in and the baby becomes the default. await becomes a protected static method with a 20-second deadline based on wall-clock time, not a count of polls. It records the last result of the condition, so the final assertTrue checks that value and does not call the supplier one more time.

In this class that means every withBaby("妈妈") call becomes signInWithBaby("妈妈"). That covers joining with an invitation code, inviting, switching the current baby, the profile screen, and family and friends. The existing await calls here keep working through inheritance. AccountScreensTest needs the same rename. MoreTest and JourTest drop the imports they no longer use. JourTest's settle still relies on the inherited await. The suites themselves show whether the shared setup still works: these tests should behave exactly as before, and the record tests should pass with the fuller relation.